The XML parsing loop in ReferenceCmdInfoBean misses events. Some "command" elements are skipped depending on their position. The end-tag handling that should stop the loop never runs. Every command entry should be read, and parsing should stop cleanly at the closing tag.

Each pass of the while(true) loop calls parser.next() and reads getName(). It only enters its body when the event is START_TAG. Inside, an inner START_TAG check handles "command" and its attributes. The other branch ends in a break, probably the end-tag case meant to end parsing. Because the outer condition admits only START_TAG, that branch is unreachable. The loop can then leave only through an exception or the end of the document. Worse, after handling a start tag the body calls parser.next() again and overwrites eventType and TagName. The top of the loop then advances once more, so one event is consumed unseen every time. A sibling "command" start tag that falls on that skipped step is lost.

The fix is to widen the outer condition to START_TAG or END_TAG and drop the trailing next()/getName() pair. The loop then reads exactly one event per iteration. I could restructure the loop around END_DOCUMENT instead, but the existing inner branching already expects both event types, so I keep it. I still need to check what the end-tag branch compares against. getName() is null for text events, but those do not enter the body. A test should parse several consecutive "command" elements, including one with a missing attribute. It should assert that all of them are captured and that parsing ends at the closing tag.